In the D-day decorate sheet of the edit screen, tapping the "Effect" item does nothing. In the standalone decorate screen, the same item opens the background picker instead of an effect picker. Users cannot choose an effect for a D-day from either place. Tapping Effect should open an effect picker that starts on the D-day's current effect, and choosing one should apply it to the preview.

Today the decorate fragment's recycler adapter binds a click on the sticker item to onClickSticker, and the sheet also has a general event holder. Nothing listens on linearLayoutEffect inside DecoItemViewHolder, so the Effect row is inert. The picker host, DDayDecorateFragment, can only build a background-photo picker or a sticker picker, chosen by the ARG_STICKER flag. To support effects, it needs an effect branch that creates BackgroundEffectFragment from the dday id and current effect path. It also needs a newInstanceEffect factory that registers the result listener the same way the sticker factory does. DecorateActivity has the same gap: its effect click calls showBackgroundPicker, and it should call a new showEffectPicker.

In the fragment I mirror onClickSticker exactly. I add a ViewClickBinding on linearLayoutEffect that calls onClickEffect. That function opens the sheet through DdayEditActivity.showDecorateBottomSheetFragment and expands it after the next pre-draw. The effect picker receives ddayData.ddayId and decoInfo.effectPath so it opens on the current effect. A PickEffect action goes to backgroundController.applyEffect with the effect's path string. Cancel hides the sheet. A null effect passes a null path, which probably means "no effect", so applyEffect's handling of null needs a look.

A test should check that tapping Effect shows the effect picker rather than the sticker or background picker, and that picking an effect calls applyEffect with that path.